The animated video view has several playback problems. Local or content URIs never play, because only http(s) addresses end up with a URI to hand to the player. When opening the video throws, the view silently enters the error state: no poster is shown and neither the state listener nor the video callback is told. When the player reports an error, every child view is torn down before the poster appears. Each view instance also builds its own caching proxy server. Non-network videos should play, every failure should show the poster and notify listeners, and views should share one cache.

In the method that opens the video, proxyUri starts out null. Only a string beginning with "http" gets a proxy URL from proxyServer, so any other scheme reaches the player with no usable URI. The comment even says so. Starting proxyUri from videoUri keeps the http(s) path unchanged and lets other schemes play straight from the original URI. The exception handler at the end of that method only sets playState and targetState to STATE_ERROR. The view then sits blank and callers never learn about the failure. The errorListener already handles this case properly by showing the poster and calling videoCallBack.onVideoEvent. I want the exception path to do the same and also call stateListener.onError, so the two failure paths behave alike for callers.

The errorListener currently calls removeAllViews before adding the poster. That also removes everything else in the layout, probably including the video surface, which startPlayback would then have to rebuild. I'd rather attach the poster only when posterView.getParent() is null. That avoids an IllegalStateException if it is already attached and leaves the other children alone. startPlayback removes the poster if present, so a retry should still work, though I should confirm it doesn't depend on the views having been cleared.

Each constructor builds a new HttpProxyCacheServer with a 1 GiB, 20-file cap. With several views on screen, that means several proxy servers over what is probably the same cache directory. A static shared instance, built lazily from appContext so it does not hold an Activity, fixes this. It assumes construction runs on the main thread, which is true for views. A test should check four things. A file or content URI reaches the player unchanged. An exception while opening leads to onError, onVideoEvent and an attached poster. Repeated errors never attach the poster twice. Two views share one proxy server.